When one device in a CDCM profile provisioning batch has been deleted from Space, or anything else throws while that device is handled, the whole job stops. The remaining devices are never provisioned and the sub job's final result is never saved. A single bad device should be marked FAILED with a useful error, and every other device should still be processed.

Right now the per-device loop fetches the device with deviceManager.getADeviceById and calls getStatus().equals("up") on the result straight away. If the device has been deleted, the lookup probably returns null, and that call throws. Any exception in the loop body goes to a catch that prints the stack trace and returns null. That abandons every remaining device, skips completedDevices++, and skips the final SUCCESS result for the sub job. So one stale device ID kills the batch and leaves results as last saved.

I'll handle the deleted case directly. A null deviceDO sets the result to FAILED with the commit error "Device is deleted from Space" and saves it through provResultMgr.updateJobResult, following the existing "down" branch. A null status still throws, so I'll also change the catch. Instead of returning, it marks that deviceResult FAILED with e.toString() as the commit error and saves it. Then control reaches completedDevices++ and the loop goes on. The save inside the catch can fail too, so I wrap it in its own try/catch. Otherwise a second failure would escape the loop anyway. I'll also update the comments so they describe per-device failure. A test should run a batch with a deleted device among valid ones. It should confirm that device is FAILED with that message, the others are still provisioned, and the sub job reaches its final result.